Editing saved hours can silently damage the hours file. If I edit a day that has three entries and then switch to a day with only two, the third entry from the first day is still held. A row I then add can overwrite that stale line. When saving fails partway, the original file is still replaced. A failed save should report "Error: Hours not saved!" and leave the file untouched.

EditHoursListener fills pulledHours with the saved lines for the chosen date, but it never resets the array between edits. After editing 12/9, which has a third line, and then choosing 12/1, slot three still holds 12/9's Zeta line. Typing a third project on 12/1 would then rewrite that line. I will give pulledHours a fresh array, sized 11 as it is today, before clearHoursFields.

With that fixed, a row added to an edited day has no saved line to replace. The copy in EditedHoursStore probably fails on that row. Today its catch only returns, and the finally block still deletes the original and renames the half-written temp over it. I will track whether the copy finished. On failure the catch rethrows as an IOException so the caller can report it, and the finally block deletes temp instead of swapping it in.

The delete loop also waits forever. I will cap it at 40 tries of 250 ms, then remove temp and throw. I should check that the commit path turns that exception into "Error: Hours not saved!".

The test extends the two-line case. It adds a Zeta row on 12/9, edits 12/9, then 12/1, and adds Epsilon. It asserts the error message and a byte-identical CSV.